Some shared static fields have names that say nothing about what they hold. This makes the editor, the creations screen and the preview hard to follow. The flag that tells the preview whether to show the in-memory bitmap or the saved file is called X3. The folder the Share action writes to is called Edit_Folder_name1. The "interstitial on screen" flag is called needToShow. Each should be renamed to say what it means, and the comments, docs and tests that use them should follow. Behaviour must not change, so readers and future edits stop misreading these fields.

In the tweet editor, btn_save sets Utl.X3 to 1 and btn_preview sets it to 0. The preview then branches on that value. At 0 it loads Utility.myBitmap and hides share and delete. Otherwise it shows the file at Utl.prev_path. The creations grid also sets X3 to 1 before opening the preview. The field doc in Utl already says what X3 means, so the name itself is the only thing missing. The ShareImage task makes Utl.Edit_Folder_name1 and writes its JPEG there. MyApplication.onCreate sets that folder to Edit_Folder_name plus "/Share", so the trailing "1" hides the fact that it is the share subfolder. MyApplication.needToShow is documented as true while an interstitial is up, which is roughly the opposite of what "need to show" suggests.

I'll rename them to prev_source, Share_Folder_name and interstitialShowing. I'm keeping the types, values and assignment points as they are. A wrapper or an enum for the 0/1 source would be a bigger change. It would also touch tests that assert the integers 0 and 1, so a plain rename is the right scope for now. Because these are public statics read across activities, every reference has to move together. That covers the editor, the creations activity, both preview activities (including the PreviewActivity2 class doc), MyApplication and Utl. The ShareImage Javadoc and the preview's branch comment should use the new names too. Other files probably read needToShow, likely the app-open ad manager, and still need a look.

No new test is needed, but the existing tests must use the new names. The editor test's setUp and its assertion that preview sets the flag to 0 both need updating. So do the unwritable-folder test that saves and restores both folders, the creations test asserting 1 plus prev_path, and the preview tests' setup. Passing them shows the rename kept behaviour intact.